After the lives list screen is recreated, for example after rotation or process restoration, the three tabs (living, upcoming, finished) can show fragments that the activity has no handle on. The activity's own fragment fields then no longer match what the pager displays. The activity should keep working with the fragments that are actually on screen.

In bindDatas the activity builds a MainPagerAdapter on getSupportFragmentManager() and sets it on the pager. The livingFragment, livesBeginFragment and livesFinishFragment fields are probably created fresh elsewhere in the activity. On recreation the FragmentManager restores the pager's fragments itself, and a FragmentPagerAdapter reuses fragments it finds by tag. It does not use the new instances in the fields. So any call the activity makes on those fields, such as refreshing a tab, goes to fragments that are not attached.

Before the adapter is created, I want to look up each page's fragment under the tag FragmentPagerAdapter uses: "android:switcher:" plus R.id.viewpager_md_lives plus ":" plus the position. If an MDLivesFragment is found, I use it; otherwise I keep the existing field as the fallback. I could stop the restore instead, for example by passing null to super.onCreate, but that throws away fragment state. I still need to check that positions 0, 1 and 2 really map to living, begin and finish in the adapter, and that the adapter's getItemId is left at its default, since that id is what forms the tag. A test should rotate the screen and then confirm that the activity's fields point to the fragments shown at each position.